The response models import Gson's SerializedName under the alias JsonFieldName. That hides which library actually does the mapping, makes searches for SerializedName miss these classes, and differs from the usual convention. The models should use the annotation's real name so they read and search like standard Gson code.

Right now MenuResponse imports com.google.gson.annotations.SerializedName as JsonFieldName and annotates each nullable field with that alias. The alias does nothing at runtime: Gson still sees SerializedName, so the JSON keys icon, id, title, subtitle, url and nested_menu map exactly as before. It is purely a readability and consistency problem. The same alias appears in the todo, upcoming and timetables response classes and probably in others, so I am removing it everywhere rather than leaving a mix of both names.

I could instead define a real typealias in one shared place. That would still hide the Gson dependency, so plain SerializedName is the better choice. Where a class uses the @field: use-site target, I keep that target and change only the name. Every key string and every nullable default stays as it is. After the sweep I still need a search for any remaining JsonFieldName. A test only has to confirm that a sample menu JSON, including one with missing keys, still deserializes to the same values.